Several accessors on the shared activity base class have names that do not match what they return. getSchoolName() and getCurrentSchoolName() return school ids. getAccountName() returns the current class id. getAccessToken() returns the selected class id. getOrgName() returns the avatar thumbnail. In the notice list and the other list screens this makes request code look as if it sends access tokens and school names to the server, and it makes the preference keys hard to follow. I want the accessors and their callers to say what they actually carry, with no change to what is requested or stored.

In the notice list screen, requestList() fills roleCode and roleName from type and role. Role 2 reads getAccountName() and getSchoolName(). Role 1 reads getAccessToken() and getCurrentSchoolName(). Role 3 already reads well-named child accessors such as getCurrentChildClassId(). The base class bodies show what the misnamed calls really return. getAccessToken() returns session.selectedClassId. getAccountName() returns the classId of the ClassInfo at session.classIndex. getSchoolName() returns session.schoolId. getCurrentSchoolName() returns the current SchoolInfo's schoolId. The code works, but it reads as if an access token goes into roleName, which is wrong and misleading.

The cause is naming only, so I want a pure rename that matches each value. The school accessors become id-named. getAccountName() becomes a current-class-id accessor. getAccessToken() becomes a selected-class-id accessor. getCurrentAccount() becomes a current-class getter, since it returns a ClassInfo. getOrgName() becomes an avatar-thumbnail accessor. One alternative is to keep the old names and add aliases, or to deprecate the old ones. These are project-internal methods on an abstract base, so keeping both only prolongs the confusion. The other alternative is to change the method bodies to match the old names, for example to return a real school name. That would change what is sent to the server and stored in preferences, which I do not want.

The bodies must stay the same. Each accessor still returns "" when the session is null. The current-class lookup still returns null when classes is null or classIndex is out of range, and the class-id accessor still turns that null into "". Branches that match no role or type still leave the fields null. Role 3 on type 7 still fills extra from getCurrentChildId(). Role 2 on types 5 and 11 still writes the boolean pref keyed by type joined with the school id, and type 12 still has no such step.

The preference keys need care. The values are unchanged, so existing stored flags keep the same keys. Any reader of those flags also has to switch to the renamed accessors, or it will fail to compile. HomeMenuFragment probably reads the "14" and "15" flags and the school-keyed ones, and it still needs a look. The Javadoc on requestList() and the inline comment about the pref key refer to the old names, so they have to be reworded to describe classes and school ids.

Every subclass that calls these accessors has to be updated in the same pass: the photo list, the leave list, the apply list, attendance, and probably others that use getOrgName() or getCurrentAccount(). A project-wide search for each old name should come back empty afterwards. Some comments in those files, such as the leave list's note about the account name, should also be checked for stale wording.

A test should pin down that, for each role and type combination, roleCode and roleName equal the same session fields as before: the selected class id for role 1, the current class id for role 2, and the matching school ids. It should also check that the pref key for role 2 on types 5 and 11 is type joined with session.schoolId. A null session should still produce empty strings rather than a crash.